The web dialog setup code in PPMemberApprove and its sibling dialogs spells out fully qualified Android class names inline. This is noisy and inconsistent with the rest of the file. It should read cleanly with ordinary class names and behave exactly as before.

When PPMemberApprove builds its WebView, it sets the scroll bar style through android.view.View.SCROLLBARS_INSIDE_OVERLAY and the cache mode through android.webkit.WebSettings.LOAD_NO_CACHE. A few lines earlier the same method already declares a local as plain WebSettings, so that type must already be imported. The long form there is only clutter. I switch both references to the short names. This is a readability cleanup, not a behavior change: the constants and call order stay the same.

The one thing to check is imports. WebSettings is safe, but I still need to confirm android.view.View is imported in this file, and add it if not. Otherwise it won't compile. PPMemberApprovePolicy and PPAdultApprove (Bitmap) get the same treatment and need the same import check. No new test is needed. A build, plus a quick check that the dialogs still load without caching, covers it.